The store POJOs parse their integer fields through `common.base.core.util.ValueUtils`. Other classes use different helpers for the same job, such as `NumberUtil` and `json.util.TypeConverter`. That leaves several conversion helpers to maintain for one operation, and they may not agree on null or odd input. All JSON-to-number conversion, starting with TorreVioStoreSetMeal, should go through the single shared JSON utility.

In TorreVioStoreSetMeal's list parser, each `JSONObject` entry gets its `id`, `belongModel`, `price`, `priority` and `type` from `ValueUtils.toInt(o.get(...))`. The `name` field comes straight from `getString`. The same job is done in other classes by `NumberUtil` and `TypeConverter`. The project is consolidating on `app.json.util.JsonUtil`, which exposes `toInt` and `toBoolean` taking an `Object`. So the fix is to swap the import and the call sites here. I'm not writing a local helper or switching to fastjson's `getIntValue`, because either would add yet another conversion path.

The risk is in semantics. I still need to check that `JsonUtil.toInt` matches `ValueUtils.toInt` for null, missing keys, numeric strings and floats. `price` in particular could arrive as a decimal, so whatever default or truncation `ValueUtils` had should carry over. The `productPropsVos` handling stays as it is. The sibling POJOs, TorreVioStoreGroup, Label, ProductPropsVos and Item, and the callbacks move at the same time, and after that no import of `ValueUtils` should remain anywhere. A test should parse an array with integer, string-integer, null and absent fields and check that each result matches what the old helper produced.